The text bindings still use the old observable and localization packages, the old callback name and the old label type, so they no longer match the rest of the project. The localizable-text binding should fit the consolidated observable API, the current resources package and the current text-builder view type, the same as its sibling bindings, so the code compiles and keeps working consistently.

LocalizableBinding extends Observables.ValueCallback and overrides onValueChanged. It targets a TextLabel and imports LocalizedItem, EventValue and Observables from the older localization and reactive packages. The project is moving these types into app.observable and app.resources3. The callback hook is being renamed to onChanged, and label-like views are becoming StyledTextBuilder. The sibling bindings (TextBinding, TextResourceBinding, the localized input bindings, ResultCallback) are all moving the same way. If this class stays as it is, it probably points at types that are going away, and its override may no longer match the base method.

I'll keep the change mechanical. I'll swap the imports, retype the field and constructor parameter to StyledTextBuilder, and rename the override to onChanged. I won't touch the logic. A null event or value still clears the text, and a non-null value that is not a LocalizedItem still throws ClassCastException, as the class comment says. Callers that construct this binding with a TextLabel need updating, and the @Override comment still names reactive. A test should pin that a LocalizedItem renders using the target's context, that null clears the text, and that a wrong type fails the cast.